MainActivity carries some needless clutter. The TapTap install check copies the activity into a separate ContextWrapper local just to call getPackageManager. The method that builds the SDK info JSON declares a string variable only to return it. Tidy both so they read directly. Behaviour must stay exactly the same, including the JSON key names the Unity side reads.

IsInstalledTapTap assigns this to a ContextWrapper local named context and calls context.getPackageManager().getPackageInfo("com.taptap", 0). The activity is already a ContextWrapper, so calling getPackageManager() directly on it is the same call. Dropping the local also leaves the ContextWrapper import unused, so I remove that import too. The try block, the NameNotFoundException path that leaves installed false, and the null check on packageInfo all stay as they are. I am not changing the check itself, for example to a helper or a different flag value, because that would go past a cleanup.

In the method that builds the JSON, a String value is declared ahead of the JSONObject and used only to hold list.toString() before returning it. Returning list.toString() directly does the same thing. The put calls and their key names (channelNo, terminInfo, exitGame, media and the rest) stay untouched, as the comment requires. Nothing else should need to change. A test should confirm that the TapTap check still returns true when the package is present and false when it is missing, and that the JSON string keeps the same keys and values.